In the home screen toolbar, the user's own avatar is shown, but tapping it does nothing. Tapping it should open the user's own profile, the same screen other profile links lead to. Without this there is no quick way from home to one's own profile, and a visible avatar that ignores taps feels broken.

ContactClickListener is a single View.OnClickListener that holds a `kind` number plus two untyped slots, `first` and `second`. Each secondary constructor fixes one kind, and onClick switches on it, casting the slots back. Kinds 3 to 5 cover upload view holders and the attachments adapter. Nothing handles a contact tapped from HomeActivity, so the toolbar avatar has no listener behaviour to attach. I'll add a constructor that takes a HomeActivity and a Contact under the next free kind, 6. Its branch calls `cache.openUserProfile` with the contact's id. I'm reusing this shared listener rather than adding an inline lambda in HomeActivity so that click handling stays in one pattern. This needs imports for Contact and HomeActivity.

HomeActivity still has to attach the listener to the avatar view with the current user's Contact. That needs checking, along with whether `cache` is reachable from this package and exposes `openUserProfile`. A test should confirm that clicking the avatar calls openUserProfile with the own contact's id, and that kinds 3 to 5 still dispatch as before.